The three numbers that make up an action payload go by different names in different parts of the code. The parser and its snapshot type use one set of names, and the settings components call the middle value `targetId`. The settings code reads that value when it picks skill ids, filters pet-scoped actions, writes its debug labels and resolves a choice's id. Now that the payload fields are being renamed to one consistent scheme, the settings code should use the same names. Nothing users see should change.

Today `SettingsComponents` reads `targetId` in seven places. When it collects skill ids, a nonzero `count` wins, and for `typeId` 1106 it falls back to `targetId`. In pet-scoped filtering it keeps an action when `targetId` or `count` equals `petId`, or when both are 0. It prints the value as `b=` in the skip, skipId and label strings. And when it resolves a choice, a registered nonzero `targetId` takes priority over `choice.id`. The parser side is moving to `typeId`, `subType` and `count` in place of `actId`, `id` and `otherId`. The middle slot that feeds `ListText.id` is becoming `subType`. The action object here is probably the same payload type, so its middle field is being renamed too, and this file has to follow or it stops compiling.

The fix is a plain rename of every `targetId` read to `subType`. I'm not adding an alias or a compatibility getter. Keeping the old name alive would leave exactly the split vocabulary this cleanup is meant to remove. The logic stays as it is. The 1106 special case, the `!matchB && !matchC && !emptyPayload` test, the dedup through `used`, and the `choice.id` fallback when `data` is null or the value is 0 are all untouched. The log keys `a=`, `b=` and `c=` keep their letters, so any tooling that greps these strings still works. Several comments still say `targetId`. They should probably be reworded to match, but that is cosmetic.

Other users of the old field name across the project still need a look, since the compiler will flag them. A test should show that the behaviour is identical. For a 1106 action with `count` 0, the collected id equals the middle field. A pet-scoped action is kept or skipped on the same values as before. The resolved choice id prefers the nonzero middle field and otherwise returns `choice.id`.